SocketConnection no longer compiles once Connection stops declaring close, connect, send, receive, the last-error getters and getReceiveData as overridable members, which is part of the wider rework. The socket transport must keep building and behave exactly as before: same connect, send and receive results and the same error code and message reporting.

SocketConnection extends Connection and marks close, connect, receive, send(byte[]), getLastErrorCode, getLastErrorMsg and getReceiveData with @Override. With the rework of Connection, probably in the other files, these methods are no longer declared in the parent. Each @Override then becomes a compile error, even though the method bodies are still correct. The fix is to drop the annotations and leave the bodies untouched. The methods stay public, so callers that hold a SocketConnection directly still reach them. I am not re-adding stub declarations to Connection, because that would undo the point of the rework.

I need to check every caller that reaches these methods through a Connection reference. Those calls will no longer resolve and have to be updated in the same pass. I should also confirm that no other subclass still uses @Override on the same methods. A test should pin down that connect, send and receive still return lastCommuResult.getResult(). It should check that getLastErrorMsg still returns "success" after a successful call, and that getReceiveData still returns the stored receive data.